The share-jigsaw dialog takes a Boolean parameter named just `type`, which gives no hint of its meaning. A reader has to dig into the body to learn that true means watermark-free sharing is already allowed. Rename it so call sites and the body read clearly, with no change in behaviour.

Activity.showShareJigsawDialog takes a cover string, a Boolean called `type`, and a dialog listener. Inside, when `type` is true, the action button is marked selected, its text becomes "Share Nowatermark", and it shares directly without going through the reward ad. The comment above that branch already has to explain what `type` means, which shows the name is doing no work. I'll rename the parameter to isWatchShareVideo, use it in the if, and reword the comment to match. The logic stays exactly as it is.

Since Kotlin callers may pass this argument by name, I still need to check call sites for `type =`. Positional calls need no change. A broader refactor, such as an enum for the share mode, would be more than the problem needs while there are only two states. No new test is needed beyond confirming that both branches set up the button as before.